When a user enters their signing password on the stamp-signing detail screen, the password confirmation step should reliably go on to send the signer. It has to cope with the reply the check returns, so the signing flow does not stall after the password is entered.

Right now the password confirmation in NewSignDetailStampActivity calls getCheckPwd with the sureSignPassWord method, token and signPassWord. It wraps the call in a BaseTask typed to BaseResponse. On success it dismisses the progress dialog, closes inputSignPwdDialog and calls sendSigner. The typing is probably the problem. If getCheckPwd yields a plain string, or its body does not map cleanly onto BaseResponse, the task's type no longer matches the service. The success path may then not be reached. I need to check what RServices now declares for getCheckPwd, and whether BaseTask treats a String result differently when it decides what counts as success.

The fix is to type the BaseTask and its ResponseListener to String so that they match the call. This keeps the existing success behaviour. onSuccess never reads the response, so the change in type affects nothing inside it. A test should pin down that a successful password check still closes both dialogs and calls sendSigner.